The sections "more" screen no longer builds against the shared base activity and helpers. Its lifecycle overrides use hook names the base class no longer declares. It refers to a context field and helper methods that have been renamed. Its toolbar title call is an unclear one-letter method, and its bottom-sheet binding import points at a package that is not the app's. The screen should compile again and behave as before: the same list, drag reordering, ads, toolbar, custom-section dialog and back handling. It should also match the sibling activities that are being brought in line at the same time.

Right now this activity overrides `setListeners`, `setupRecyclerView`, `initialize` and `prepare`. It builds its layout manager, adapter and bottom-sheet dialog from `activityContext`. It loads ads through `helper.loadAd` and sets the toolbar title with `getSupportActionBar().t(...)`. On back it calls `ActivityHelper.handleBack`. Its sibling activities (rearrange, signature, other-list, objective) are moving to one vocabulary: `setClickListeners`, `setupList`, `bindViews`, `loadData`, `initialize`, `afterInit`, a `context` field, `loadAds` and `showAdThen`. So this file probably stops compiling once the base class and helper settle on those names. The `.t(...)` call is unclear in itself. The action bar's real method is `setTitle`, and that is what the other activities now use.

I'll rename rather than add bridging overloads. Keeping the old names as aliases in the base class would leave two spellings of every hook and hide which one actually runs. For the lifecycle pair I follow the mapping visible in the signature screen. What was `initialize` becomes `afterInit`, and what was `prepare` becomes `initialize`. Here both bodies are empty, so the order cannot change behaviour. I still keep the mapping consistent so a later body lands in the right phase. The click listener on `cardView`, the `PositionChangeListener` that sets `changed`, and `sendResult` on back all keep the same logic. Only the names around them change.

The dialog binding needs care. The old import is `databinding.DialogfragmentBinding`, without the `app` prefix. I'm switching to the generated class under `app.databinding`. `DataBindingUtil.inflate` is generic, so the declared binding type has to match the class generated for `R.layout.dialogfragment`. `CardTextBinding` only fits if it is that layout's generated class. That still needs a look before merging, or inflation will fail with a class cast the moment the dialog opens.

Everything else that overrides the old hook names, or calls `activityContext`, `loadAd`, `initAds`, `setupAds` or `handleBack`, has to move too. Any leftover should be caught by the compiler. A test should open this screen and confirm the list fills and reorders with `changed` set. It should check that the custom-section bottom sheet inflates without a cast error, and that back still returns the result through `sendResult`.